Right now, screens other than the main activity have no way to ask the main screen to switch to a particular tab. They also cannot ask it to show the message-bomb head. Fragments and other screens need to trigger both actions through the shared view model that MainActivity already observes, without holding a direct reference to the activity.

SharedViewModel already carries one-shot events as private UnPeekLiveData fields, such as loading, filterApplied, keyboardVisible and tipsyDismissed. Each is exposed through a getter typed as ProtectedUnPeekLiveData, so observers can read it but cannot post to it. MainActivity is being wired to observe getTabSwitchEvent() with setTabPosition and getBoomHeadEvent() with showBoomHead. Neither of those events exists in the model yet, so I need to add them: an Integer event for the target tab and a Boolean event for the head.

I am using UnPeekLiveData rather than plain MutableLiveData. A tab switch or a head popup should not replay when MainActivity re-subscribes after a configuration change, and UnPeek's non-sticky delivery is probably what prevents that. The getters follow the existing pattern.

Producers still need a way to post these events. How the existing events are set from outside probably needs a look before I wire any callers. A test should check three things: a posted tab index reaches setTabPosition once, it is not redelivered to a new observer, and a posted true value shows the boom head.